The photo picker's list content builder is still typed against Compose's own LazyListScope, while other lazy-column content builders are moving to a project-owned LazyColumnScope. PhotoListLazyContent needs to target that scope too, so the photo picker plugs into the same lazy column setup as the other screens.

PhotoListLazyContent is a function object typed as (LazyListScope) -> Unit. Its invoke chunks photoList by viewState.columnCount and emits one lazy item per row through scope.items. Other content builders, such as the order, notice, coupon and customer-center ones, are being moved onto a project-owned LazyColumnScope. So this builder has to accept that scope too, or it probably stops fitting wherever those builders are consumed. I change the import and both the supertype and the invoke parameter to app.ui.lazy.LazyColumnScope, and I leave the body alone. The import path differs between the various files, so the package this one resolves to still needs a look.

The body relies on scope.items with the chunked list. I need to confirm that LazyColumnScope has an items overload with the same parameters, so that the row count stays chunkedList.size and not photoList.size. The call site that passes this builder to a lazy column also has to supply the new scope type. A test should check that the number of emitted rows equals the chunk count for a given columnCount, including a final partial row.